The Mine tab tests interfere with one another. Each test starts the main screen and then leaves it running. Screens in those tests fire network requests, and those requests can still be in flight when the next test begins. A late reply carrying a token that the freshly reset store no longer recognises is treated as an expired session, and the next test's logged-in user is logged out. The result is intermittent failures that depend on test order. Each test in this class should leave no running app behind, so that every test starts clean and passes on its own merits.

Every test in this class opens the app through the shared startMain helper from AppTest. That helper hands back a MainActivity but keeps nothing that lets the test shut it down afterwards. The activity stays resumed, and so do the fragments opened through openEntry: collections, likes, history, follows, comments, feedback. Whatever requests those screens started keep running into the next test. Between tests the backing store is reset, probably by AppTest, so a reply that arrives late refers to a token that no longer exists. The app reads that as an invalid login and clears the user. If the next test has just logged someone in with loginAs, that user disappears partway through, and assertions that expect logged-in content fail at random.

The fix is to close the app at the end of each test. Tearing the activity down should stop its screens' pending work, or at least the callbacks that would act on the late replies. That depends on the screens tying their requests to their lifecycle, which I believe they do. I still need to confirm this for the Mine screens; if they don't, destroying the activity alone won't be enough.

To close the activity I need its ActivityController. I could change startMain in AppTest to store the controller and add an @After there. That would affect every test class that uses AppTest, though, and the problem is only known to show up here, where several gated screens each fire requests. So I'll keep the change local to this class. A private startApp will do what startMain does: write "first" as false to MMKV's default instance so the app skips its first-run path, build MainActivity through Robolectric.buildActivity(...).setup(), idle the main looper, and return the activity. I must check that this really matches what startMain does, so that no test changes behaviour apart from the teardown. Each startMain call in the class then becomes a startApp call.

An @After method, closeApp, will move the controller through pause, stop and destroy, in that order, so that fragments receive the normal callbacks instead of being abandoned. Some tests may never start the app, or may fail before they do, so closeApp should do nothing when the controller is null. JUnit creates a new instance of the test class for each test method, so the field cannot carry a controller from one test into the next. I also need to be sure this @After runs before whatever reset AppTest performs. JUnit runs a subclass's @After methods before the superclass's, so the activity is gone before the store is wiped. That ordering is the point of the whole change.

The comment on the method should say why it exists. Otherwise someone could later remove it as tidy-up and bring back the order-dependent logouts.

There isn't really a new test to write. The check is that the existing tests pass reliably in any order: run the whole class repeatedly and shuffled, and the logged-in tests such as feedbackIsSentAndAnEmptyOneRefused and historyShowsOpenedItemsByDayAndOpensThem should no longer fail intermittently. If they still do, the screens are not cancelling requests on destroy, and that needs its own fix.